Comparing two watch face records crashes with a NullPointerException whenever the other record has no id, for example a freshly made empty one. Such a comparison should just return false. Records that are equal by id should also behave consistently in hash-based sets and maps.

Model.equals falls back to super.equals for null or non-Model arguments. Otherwise it calls getId().equals on the other record. So if that record's id is null, the call throws, and the existing comment admits this. The class also never overrides hashCode, although equality is defined by id alone. Two records with the same id can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll switch the comparison to Objects.equals on both ids, which is null-tolerant on either side. I'll also add hashCode based on Objects.hashCode(getId()) so it agrees with equals. One consequence is that two records that both lack an id now compare equal. Null matching null is consistent with their shared hash, and I'll state it in the comment. A test should assert that a record with a real id, such as the "ocean" face, is not equal to a new Model() and that the comparison does not throw. Ideally it also checks that equal ids give equal hash codes.